Calling `requestLiveInfo` with a null broadcast crashes, even though the parameter is marked nullable. The presenter should report the failure through the view callback, the same way it reports a failed fetch: a null broadcast plus a throwable. The doc comment should describe this behaviour.

In `requestLiveInfo`, the first branch takes a valid broadcast as given and hands it to `callback.doMPLoadPrepareFragment`. Anything else falls into the else branch, which builds a `GetBroadcastInfoDao` from `obj.getBid()`. The parameter is `@Nullable`, and null probably fails the validity check, so a null argument reaches `getBid()` and throws a NullPointerException. The view never hears about it.

I'll add a null branch between the valid case and the refetch. It calls the callback with a null broadcast and an `IllegalArgumentException` saying the broadcast is null, and it keeps the existing `callback != null` guard. This matches the failure contract the view already handles. Throwing would push the problem onto callers, and silently doing nothing would leave the view waiting. A null argument must not touch the `broadcast` field and must not start a request. The doc comment gets updated to match.

Tests should check three things:
- a null argument gives exactly one callback with a null broadcast and an `IllegalArgumentException`;
- no fetch is started and nothing throws when the callback is null;
- valid and invalid non-null broadcasts behave as before.